The Koin service module still wires the offer-related view models (installed offers, home, offer details, offers list) to the user profile provider, even though offer loading now lives in its own dedicated loader. The home view model also still receives the verify-token callback instead of the local settings store it now needs. Several factory parameters have names that contradict their types, and the withdrawal factory and the offer-details doc comment are confusing to read. Align the module with the current view model constructors so dependency resolution works and the wiring can be read at a glance.

Right now the module hands a `UserProfileProvider` to `installedOffersViewModel`, `offerDetailsViewModel` and `offersViewModel`, under the names `offersLoader`, `userProfile` and `userRepository`. The home factory takes `UserProfileProvider` and `VerifyTokenCallback` as two separate dependencies. Offer fetching is now split out of the profile provider into a loader type in the `loading` package, and the view models are being moved onto it. So every factory that passes a profile provider where a loader is expected has to switch to that loader, or the factory stops compiling against the new constructors. For the home view model, the verify-token callback gives way to a `DataStore` used for local settings. I still need to open the `HomeViewModel` constructor to confirm that the position between `offersLoader` and `userProfileRepository` now expects `DataStore`.

The naming problems are a separate issue, but they cause the same confusion. In the home factory, an `OfferRepository` is named `offerApi`, `AppAnalytics` is named `appAnalytics`, and `RatingAndPermissionStore` is named `sessionStore`. In `withdrawalViewModel`, `offerApi` is typed `UserProfileRepository` and `userProfile` is typed `WithdrawalRepository`, which makes the call `WithdrawalViewModel(userProfile, offerApi)` look wrong even though it isn't. I'll rename the home parameters to what the view model calls them: `offerRepository`, `featureFlags`, `notificationSettings`, `offersLoader` and `localSettings`. I'll rename the withdrawal parameters after their types. The withdrawal argument order stays as it is, withdrawal repository first and profile repository second. Only the names and the doc comment change so that they describe this honestly. I'll also fix the offer-details comment, which still says `userProfile` goes before `offerApi`.

Koin resolves by type, so the names don't affect injection. What matters is that each requested type has a binding. If I just kept `UserProfileProvider` and cast, or added an adapter from provider to loader inside this module, the old coupling would stay hidden. I'd rather request the loader type directly and let Koin find its definition. That means I need to check that some module actually declares the loader and a `DataStore` singleton. Otherwise the annotation processor or startup fails with a missing definition. I also need to check whether anything else still requests `VerifyTokenCallback` or `UserProfileProvider`. If nothing does, their bindings may become dead, but removing them is out of scope unless it's clearly safe.

There are a couple of edge cases. If more than one `DataStore` is bound, for example preferences and proto stores or several named instances, the unqualified request may be ambiguous or resolve to the wrong store. That deserves a look, and I may need a qualifier. Positional arguments to `HomeViewModel` and `OfferDetailsViewModel` have to match the constructors exactly. Where two adjacent parameters share a supertype, a swap could compile and still be wrong, so I'll check them against the constructor signatures rather than trust the names.

Tests should verify the Koin graph, for instance by running Koin's module check over the generated module, so that a missing loader or `DataStore` binding fails in CI rather than at launch. I'd also add a focused check that `withdrawalViewModel` passes the withdrawal repository and the profile repository into the right constructor slots. Finally, I'd confirm that the view models which load offers receive the loader instance bound in the graph.